The utility class that builds Volley requests is cluttered with redundant casts. The success and error lambdas passed to StringRequest are cast explicitly to Response.Listener<String> and Response.ErrorListener, and the Response import exists only for those casts. The compiler and IDE flag them as unnecessary, and they make the request code harder to read. The goal is to drop the noise while the session-upload and resource-list requests behave exactly as they do now.

In AppUtil, two StringRequest constructions pass lambdas with explicit casts. One is the POST that uploads session data: on success it clears tempSessionData and saves localData, and on failure it merges the data back. The other is the GET that fetches a resource list and shows a Toast when it fails. The StringRequest constructor takes a method, a URL, a Response.Listener<String> and a Response.ErrorListener, so the compiler already infers the target type of each lambda from its parameter position. The casts add nothing and only make the calls longer. Once they go, nothing else in this file probably refers to Response by its simple name, so the com.android.volley.Response import becomes unused and should go too. I should search the file to confirm there are no other uses before removing it. Request.Method is still needed and stays.

I considered replacing the lambdas with anonymous classes or method references. That would widen the change for no gain, so I'm leaving the lambda bodies as they are. This fits the same cleanup in other classes, where redundant (App), (long), (View) and (MenuItem) casts are being dropped. Because there is no behavior change, the main thing to pin down is that the project still compiles with no overload ambiguity. A quick check would then cover a successful session upload, which should clear the temporary data, and a failed resource-list fetch, which should still show the connection error Toast.